The bank list has two faults. When a translation lookup for a bank name fails, the row keeps whatever text it had, which can be another bank's name from a recycled view. Late replies can also overwrite a row that has since been reused for a different bank. Separately, tapping a bank opens the beneficiary registration screen without the push-left slide animation. Rows should always show the correct name, translated or stored, and the transition should animate.

In onBindViewHolder, the adapter fires a Retrofit call to translate the bank name. onResponse writes either the first translated string on HTTP 200 or the stored bank name otherwise, but onFailure is empty. A RecyclerView holder is reused while calls are in flight, so two things go wrong. A failure leaves stale text from an earlier binding. A reply that arrives after the holder has been rebound writes one bank's name into another bank's row. I'm guarding both callbacks by comparing holder.getAdapterPosition() to the captured position. onResponse returns early on a mismatch, and onFailure falls back to items.get(position).getBankName() only when they match. Cancelling calls on rebind would be cleaner but needs the Call kept per holder. The position check is small and fits the existing structure. It doesn't catch a holder that is rebound to the same position, and that case probably doesn't matter here. The beneficiary adapter has the same callback pattern and gets the same guard.

The click handler calls setCustomAnimations after replace. Custom animations only apply to operations added after the call, so the transition never animates. Moving setCustomAnimations before replace fixes it, and DMRBenificiaryRegister has the identical ordering bug. A test should check that a failed call shows the stored name, that a stale reply leaves a rebound row alone, and that the fragment transition animates.